Our Kotlin code imports `MaterialDialog` under the alias `BaseDialogFragment`. That name wrongly suggests an Android DialogFragment subclass and misleads readers about lifecycle and API. Every dialog reference should use the library's real class name so the code says what it actually uses.

In SpeedModeDialog, `com.afollestad.materialdialogs.MaterialDialog` is imported as `BaseDialogFragment`, and the dialog is built with `BaseDialogFragment(binding.getRootContext())`. The object is a plain MaterialDialog. It is not a fragment, and calls like `title`, `negativeButton` and `dismiss` come straight from the library. The alias only misleads. The same alias recurs across many files, such as WarningDialogAction, DialogMessage, the cancel and help actions, the error handlers and DialogActions. WarningDialogAction also types its lambda parameters as `(BaseDialogFragment, Int, CharSequence) -> Unit`.

I'll drop the alias and use `MaterialDialog` directly rather than invent another alias. A different alias would keep the indirection, and a direct name makes IDE navigation and searching work. The rename does not have to happen in every file at once. WarningDialogAction's function type must still match what `listItemsSingleChoice` expects in SpeedModeDialog. I also need to update comments that mention the old name, such as the one in DialogActions. Behaviour does not change, so a successful compile, plus a search showing no `BaseDialogFragment` references remain, is the real check.